The weekly "sleep and internal rhythm" alertness graph no longer builds. The shared alertness graph utilities it relies on now use capitalised composable names and new parameter names. The timeline data model, the sleep rhythm graph builder and the time-formatter entry point have also changed their APIs. This screen still calls them the old way. The other alertness 7-day graphs are being moved to the same API, and the sleep-stages graph also needs this screen's blank "no data" timeline. The goal is for this screen to compile and draw exactly as before, while sharing that blank timeline with its sibling graph.

Right now this screen calls alertness7DaysGraph, alertness7DaysSingleRow, alertness7DaysSingleRowDate, the wake-up and sleep-start icons, dashedLineWithIcon and timelineWithIndicatorLines, all in lowercase. It passes them graphContentRatio, backgroundIconContent, indicatorContent, isToday, graphContent, inverted and indicatorOffset. The utils package now exposes these as Alertness7DaysGraph and its siblings, and the parameters have been renamed. The graph takes spacing, startContent, backgroundContent, overlayContent, timelineContent and graphContent, plus an optional headerContent. Every call here therefore points at a symbol or argument that no longer exists. The two sibling graphs, the variation screen and the sleep-stages screen, are already moving to the same names, so I want all three written the same way.

Most of the work is a careful rename that keeps the meaning. The ratio value of 1.5f moves to spacing unchanged. indicatorContent becomes overlayContent. On the per-day row, isToday becomes selected, the graph lambda becomes content, and the date label moves into startContent with selected instead of inverted. The dashed indicator lines take offset, and the two icons take time. The formatted wake-up and bed-time strings stay the same; they are simply passed under the new parameter names.

Some references no longer have a place to go. The old background icon slot and defaultTimelineContent both pointed at members of AlertnessSleepAndInternalRhythmComposables, and it is unclear what those produced. The new graph API has no background-icon parameter, and the timeline composable now takes indicator and a required overlayContent instead of a line item. I will pass empty lambdas for startContent and overlayContent, which matches what the variation screen does with its timeline. I could try to rebuild an equivalent of the old lambdas, but nothing in the new API asks for that content. This does mean the left-hand slot may now render nothing where something used to appear, so I need to check it visually on a device.

The supporting APIs have moved as well. TimelineData now uses values, startOffset and endOffset, so emptyTimelineData needs rebuilding with eight empty labels and both offsets set to zero. The sleep-stages screen now reads this as a plain value instead of calling a function, so it has to become internal instead of private. SleepRhythmGraphBuilder is now called directly, without .instance, and its arguments are sleepWeekSummaryData, sleepData and circadianSleepGateData. I map them one to one onto the fields of SleepWeekGraphData. The formatter now comes from the AppComponent entry point through dateFormatter(). I keep the remember block so it is still resolved once per composition entry. I assume it still offers formatHoursMinutes, and I should confirm that.

For edge cases, the week with neither summary nor sleep-gate data should still fall back to the blank timeline. The averaged wake-up and bed-time indicators should still appear only when sleepWeekSummaryData.hasData() is true. The today row should still be the one drawn as selected. Days without a matching graph item should stay empty, but remain clickable when they are enabled.

A Compose UI test should check several things. With summary data, both averaged indicators appear and show the formatted times. With no data, the timeline shows eight blank positions. The row for the current date is the selected one. Tapping a day calls onDateClick with that date. A screenshot comparison of the left slot would show whether emptying it changed the layout.